The product detail screen passes its description-header callback in by assigning a `callback` property on the description header. The header no longer takes its callback that way, so `setCallbacks` must hand it over in a form the header accepts. Header interactions should still reach the callback.

In `setCallbacks`, the description-header callback is wired with a plain property assignment, `descriptionHeader.callback = descriptionHeaderCallback`. The other collaborators are wired in mixed ways: `pdpCarousels.callback` is assigned directly, and `imageViewer` gets its zoomy provider through a setter. The description header's API is probably changing in another file, so that it no longer exposes an assignable `callback` property and instead takes a `setCallback` method. That method may do extra work such as propagating the callback to child views. If so, a bare field write here would either fail to compile or skip that work.

I only change this one line to call `descriptionHeader.setCallback(descriptionHeaderCallback)`. I keep passing the nullable value straight through, so a null callback still clears it, as before. The carousel and image viewer wiring stays as it is. I still need to look for any other places that assign the header's callback. A test should check that after `setCallbacks` runs, interacting with the description header calls the callback that was passed in, and that passing null leaves no stale callback behind.